The enabled branch of EffectSettings reaches through `renderer.tween` on every setter call, which is repetitive and harder to read than the surrounding cleanups in the other actions. It should talk to the tween directly, with the effect's applied values unchanged.

When `enabled` is set, the block pushes its stored values onto `renderer.tween`. It sets alpha, then tint, then scaleX, offsetY and rotation, and finally `setOffsetScale(offsetX, scaleY)`. The tint passes green, red, blue in stored order, each masked with 0xFF so a byte of -1 arrives as 255. I want every one of these calls made on `tween` instead. A `tween` in scope at that point is probably already there, but I still need to confirm it is declared and that it is the same object as `renderer.tween` for the whole block. If the renderer or its tween can change between the lookup and these calls, the rename would quietly change which object receives the values.

Nothing else in the branch should move. The call order stays, as do the masks, the green-red-blue channel order and the paired offsetX/scaleY arguments. A test should run the effect with `enabled` true and check that the tween receives the expected alpha, scale, offset and rotation values. It should also check that a tint byte of -1 comes through as 255, and that with `enabled` false no setter is called.